Several fragment base classes, including the login fragment's, call Hilt's flag and view-model-factory classes directly, one of them from an internal package. We want these fragments to reach that behaviour through the app's own utility layer, so the dependency on Hilt internals sits in one place. View-model creation and context handling must stay exactly as they are.

Today `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The context setup runs only when `componentManager` is null. It creates the `FragmentContextWrapper` and sets `usesBaseContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Both are direct calls into dagger.hilt.android classes, and the same pair repeats across the authentication, verification and force-update base classes. I will route both through helpers in the existing `app.sdk.util` and `app.shortcut.util` utility classes, passing the same arguments. I will not add a new wrapper type, which keeps each call site a one-line swap.

The name `ShortcutUtils.createDebuggerPresenter` is unclear for what it does. I still need to check that it returns the Hilt-aware factory wrapping the default one, and that `CampaignUtils.shouldDisableFragmentContextFix` returns the same flag. `usesBaseContext` must still be computed once, when the wrapper is first made. The imports change in every affected class, and the other Hilt base classes need the same edit. A test should confirm that injected view models still resolve in these fragments, and that `getContext` behaves the same with the flag on and off.